The landscape host cannot treat its parts uniformly. It has no common way to tell a part that the landscape has started, to pause its physics, to run a scripted scene by id, or to get a part's Spine loading task. Today each case needs part-specific casts. Parts that do not care about these hooks should be left alone and keep working unchanged.

LandscapePart today has lifecycle hooks such as dispose, which calls doDispose and sets isDisposed, plus the protected doAttach. Nothing at the base level covers starting, physics pausing, scripted actions or Spine loading. Subclasses like VillageLifePart already have their own action dispatch, a `when` on ids such as "dog_play", "cup" and "snowman" that returns false for unknown ids. Callers probably have to know the concrete type to reach any of this. I'll add open no-op methods on the base class: onStart, setPhysicsPaused, runScriptAction returning false, and createSpineLoaders returning a nullable Task2. That needs the rs.core.task.Task2 import.

I prefer safe defaults to abstract members because most parts have no physics, scripts or Spine content, and abstract members would force every subclass to change. The false and null defaults also give callers an honest "not handled" answer. A null action id should return false. Subclasses that already dispatch actions probably need `override` added to match. Tests should check that a plain part returns false and null and that its no-op hooks throw nothing. They should also check that an overriding part's dispatch is reached through the base type.